The VPN state holder can only be driven from the Home tab's buttons. Connect and disconnect run in the background and report nothing back to the caller. The wallet answer, device count and plan name are not kept anywhere a screen can read them, and a plan that has run out looks the same as never having had one. Nothing remembers across restarts whether the tunnel was on, and there is no place for the Activity to hand over Android's VPN permission prompt. I want a second Home layout with a usage card and an expired-plan notice. I also want other screens, and the VPN service, to connect, disconnect and read the saved connection state, and to know how each attempt ended.

Right now `VpnManager` holds every tunnel step inline inside `scope.launch` blocks. `connect()` registers the device, parses the config and brings the tunnel up. `disconnect()` and `resetTunnel()` each carry their own copy of the teardown: cancel the three jobs, set DOWN, then clear `sessionId`, `connected` and `busy`. `startLoops` builds the one-second countdown and the 60-second wallet resync in place and calls `startIdleWatch`. `backend` is a nullable `GoBackend` reached through `?.`, so a call before `init` just does nothing. The tunnel is an anonymous object. `app`, `sessionId` and the job handles are private. All of this means no other file can reuse a step, and the only way to start or stop the tunnel is a fire-and-forget call.

I am moving the bodies of those steps out into top-level functions that other screens and the service can share. For that to work, `app`, `sessionId`, `tickJob`, `beatJob` and `idleJob` need to be internal. The public methods stay as thin launchers. `connect()` launches `connectVpn`, which shows failures in the status line and clears `busy` on every path. `disconnect()` launches `finishDisconnect(thenReconnect)`, which must still clear `busy` before it reconnects, or connect's own guard rejects the call. `resetTunnel()` launches `resetTunnelSteps`. `startLoops` keeps cancelling the earlier loops, now including `idleJob`, and then starts `tickLoop`, `heartbeatLoop(sid)` and `idleWatch` as separate jobs. The heartbeat also ends the session when the time runs out, not only resyncs. Since the idle watch now starts from `startLoops`, the old `startIdleWatch` probably has no caller left and needs a look.

The top-level steps have to write `connected`, `busy`, `loggedIn` and `welcomeDays`. Their JVM setter names are already taken by the properties, so I add the writers as extensions under those same names. I could have moved the steps into the object as members, but the point is to let the sign-in flow and the service call them directly. The tunnel becomes a named `VpnManagerTunnel` class.

`backend` becomes `lateinit`. A tunnel call before `init` then throws instead of silently doing nothing, so every caller must catch it. The teardown already swallowed exceptions, and the new steps need to keep that, or `busy` could stay stuck at true. That matters all the more because the new suspend `connect(ctx)` and `disconnect(ctx)` poll `busy` every 100 ms until it clears. Both call `init(ctx)` first and then run the existing method on Main. `connect(ctx)` returns whether the tunnel came up. `disconnect(ctx)` returns "subscription_expired" when the plan has lapsed and "ok" otherwise. `onEffectDone` fires on a successful connect, and on a disconnect only when the plan has not expired.

For the second Home, `setPremium` also records `plan`. `expired` is set when the account is not premium but has a plan on record. `refreshSummary` stores the wallet response and `fetchDevices` counts devices, and both ignore `ApiError`. Connection state is written to the "altanix_cfg" prefs. `isConnected` requires both the in-memory flag and the saved flag, which the VPN service uses to decide whether to keep running. `permLauncher` is left for the Activity to fill in.

Tests should check that each disconnect or reset path ends with `busy` false and `sessionId` null, even when the backend throws. They should also check that `connect(ctx)` returns false and shows the error message on a failed config, that `expired` follows the premium flag and plan name, and that `isConnected` is false whenever either flag is false.